The local song scan in MainActivity drops files that are over 1 MB but under 2 MB, such as a 1.9 MB track, because of how the size check rounds. Any existing file over 1 MB should be listed. Separately, the analytics encryption setup should go through MobclickAgent, and the AnalyticsConfig import is no longer needed.

Right now the cursor loop reads each row's size and path. It keeps a file only if it exists and `size / 1024 / 1024 > 1`. Integer division truncates, so a file needs at least 2 * 1024 * 1024 bytes to reach 2. Anything from just over 1 MB up to just under 2 MB comes out as 1 and is skipped. The comment above the check even spells out the 1.9 MB case. That is not what "bigger than 1 MB" should mean. I'll compare the raw byte count directly: `size > 1024 * 1024`. It is exact and has no rounding. A file of exactly 1024 * 1024 bytes still fails and one byte more passes. The `file.exists()` guard stays first. I'll rewrite the comment to match the new rule. A test should check a 1.9 MB file, the exact 1 MB boundary, and a missing path.

While I'm in this file, I'll move the encrypt call from `AnalyticsConfig.enableEncrypt(true)` to `MobclickAgent.enableEncrypt(true)`. That lets me drop the AnalyticsConfig import. The update agent calls after it stay as they are. I should confirm that the umeng library version in use provides `MobclickAgent.enableEncrypt`.